The short-message (SMS) tests cover plain sends but not a coupon SMS. That is the flow where a staff member opens a coupon from the home screen's 优惠券 entry, taps 短信, picks a patient, and chooses from templates built from that coupon. Nothing checks that this path works end to end. We want a test that shows the coupon's texts appear as templates and carry its details, such as the end date. It should also show that the chosen text goes to the server unchanged, addressed to the picked patient.

The existing tests in ShortMessageTest drive the send screen and then read the last entry of the server's "smsSends" log to check the receivers and the balance. None of them start from a coupon. The coupon route chains several screens: the coupons list, a patient picker, the send screen, and a template screen opened through 查看 that returns its choice as an activity result. That flow has no coverage. A regression in any of those steps would go unnoticed.

I'll follow the pattern already used here. I'll log in, open 优惠券 from home, wait until "洁牙立减50元" is visible, tap 短信, pick 王小明, and confirm 发送选中（1）. Then I check that the send screen names the patient and open the templates. The template texts come from the server, so I wait until exactly two entries mention the coupon name. That count is probably what the server builds from the coupon's name, period and link, and I should confirm it in the fake server. I also assert that the first one contains "2027-01-31", so the coupon's period shows up. Robolectric doesn't deliver activity results by itself, so I hand the template screen's result code and intent back to the send screen with receiveResult. Then I idle the main looper before tapping 发送.

After that I wait for the send screen to finish. The last "smsSends" record should have Content equal to the chosen text and first receiver Id "G-P1". That id is presumably the fixture id for 王小明, and I need to check it against the fixtures. I need assertTrue imported. No app code should need to change.